When a select listener is attached to the oven screen and actions are being recorded, the start/stop button's state follows the real oven, or becomes stuck once either flag is running. The button should follow the recorded state while recording and the live oven otherwise.

Today the click handler treats the oven as stopped only when both oven.isRunning() and the local running flag are false, so it shows the stop icon only in that case. When a selectListener is set, the fragment is recording pending actions rather than driving the device. Mixing the live oven state with the recorded flag means a recorded "stop" never flips the button back while the real oven is running. The fix is to pick one source: with a listener, use running; without one, use oven.isRunning().

For that to work, running must start out matching the oven when the listener is attached. That is the same place where pendingActions is reset. oven may be null there, so the guard treats null as not running. The toggle code that later flips running probably needs a check so it only matters in recording mode. A test should attach a listener to a running oven, tap twice, and check that the icon alternates. It should also check that without a listener the icon still follows oven.isRunning().